The style pulse thread can flush pending styling while another thread is suspending or resuming styling, so elements get styled during a suspension or flushed twice at the same moment. Suspend, resume and the periodic flush need to behave atomically with respect to each other.

Right now the loop in StylePulseThread reads `suspended` and then calls `flushPending()` with no lock held. `suspendStyling()` and `resumeStyling()` write the flag from other threads, also unlocked. So the pulse can check the flag, then a caller suspends, and the pulse flushes anyway in the middle of the suspension. Or `resumeStyling()` runs its own `flushPending()` while the pulse thread is flushing too. The flag may also not be visible across threads.

I'll make both methods synchronized on the thread object and wrap the loop's check-and-flush in `synchronized (this)`. Marking the field volatile would fix visibility but would not close the check-then-act gap or stop the overlapping flushes. `Thread.sleep` stays outside the lock so callers don't wait out a pulse interval. The asserts remain as they are. A test should call suspend from another thread and then check that no flush happens until resume, and that resume's flush never overlaps the pulse's flush.